Several dialogs across the app clear their window background with a bare number, either 0 or 0x00000000, handed to a ColorDrawable. Storage checks compare the external storage state against the literal string "mounted". These magic values only make sense thanks to explanatory comments, and those comments are easy to lose or contradict. The wanted outcome is that every such spot states its intent through the platform's own named values. Behaviour must stay exactly the same: dialogs stay fully transparent behind their layouts, and the SD-card checks work as before.

In the people-info screen, the list dialog sets its window background to a ColorDrawable built from 0. Two touch listeners, the one that opens the gallery and the one that captures a photo, each test Environment.getExternalStorageState() against "mounted" before acting, and show the "请确认已插入SD卡" toast otherwise. One of those checks carries a comment saying "mounted" is the value of Environment.MEDIA_MOUNTED. That comment is the clearest sign the literal stands in for a constant we can simply name. The same pattern of ColorDrawable(0) or ColorDrawable(0x00000000) shows up in the input, date, time and wheel dialogs, the chat choice dialog, the map search dialog, and several settings and QR-code activities.

My plan is to swap in Color.TRANSPARENT and Environment.MEDIA_MOUNTED everywhere. Each file that uses the colour gets an android.graphics.Color import. This keeps the values identical, since Color.TRANSPARENT is zero. I prefer it to leaving the literals in place with comments, because the named value documents itself. Comments that only existed to explain "0 means transparent" or "mounted means MEDIA_MOUNTED" become redundant. I drop them or trim them to describe just the visual intent. I'm not adding a shared helper for the transparent background. The call is one line, and a helper would hide a standard API for no gain.

Other files probably have the same literals, so I'll search the project for ColorDrawable(0 and "mounted" to catch any I've missed. There is no behaviour to pin down with a new test. A quick check is that the list dialogs still show no default frame, and the gallery and camera actions still proceed when storage is mounted and toast when it isn't.